The `KeyValueStore` implementation backed by shared preferences names its parameters `b`, `l` and `s`. These say nothing about what they hold, and the same kind of meaningless names appear in nearby consent callbacks and listeners. Give them descriptive names so the code is easier to read, with no change in behavior.

In `SharedPreferenceStore`, `putBoolean`, `putLong` and `putString` each open an editor from `sharedPrefs()`, write the value under `key`, and call `apply()`. Their second parameters are named `b`, `l` and `s`, which look like leftover placeholder names. I'll rename all three to `value`. That matches the role the parameter plays and reads the same across the three methods. The bodies stay as they are apart from the name, including the stray blank line in `putLong`. A Java parameter name is not part of the signature, so the `@Override` on each method still holds and no callers are affected.

The same cleanup applies nearby. `ConsentCallbackAdapter.onFail(String s)` becomes `message`. In both consent dialog listeners I'll use `dialog` and `which` in `onClick` and drop the redundant local copy of `this.subscriber`. I'll also swap the literal 86400000L for `DateUtils.DAY_IN_MILLIS` in `PrivacyPolicyManager` and `ConsentManager`. None of this changes behavior, so existing tests should still pass. A simple test could write and read back one value of each type to confirm storage still works.